Loading a skin whose JSON names no bitmap fonts fails. This happens with a skin that takes its fonts from a TrueType font, because the post-processing step assumes the skin holds at least one bitmap font. Such skins should load normally, with their atlas textures filtered as usual.

In the skin branch of ResourceParameters' post-processing, I set the texture filter on every atlas texture. Then I loop over skin.getAll(BitmapFont.class).values() to set integer positions and adjust each font's regions. libGDX's Skin.getAll returns null when no resource of that type was ever added, not an empty map. A skin whose file names no bitmap font therefore throws a NullPointerException here. A FontSkin is exactly that case, since its TrueType font answers every font lookup.

The smallest fix is to keep the result of getAll in an ObjectMap local and skip the font loop when it is null. The atlas filtering before it stays unchanged. I'll add a comment explaining why there may be no fonts. I considered registering a dummy BitmapFont instead, but that would be wrong. A test should load a skin with a TrueType font through skinWithTrueTypeFont, together with ordinary atlas and font pointers in one bag, and check that the bag finishes loading and the skin resolves its label font.